The radio handler's reaction to Chromecast player state changes is keyed on bare integers (2, 3, 4) with comments explaining them. That is hard to read and easy to get wrong. The branches should be tied to the Cast SDK's named player states so the mapping is self-evident and stays in step with the SDK.

In VCFRadioHandler the `when (status)` block branches on literal integers. 3 means paused and sets the radio view to STOPPED. 4 means buffering and sets LOADING. 2 means playing, sets PLAYING and calls `mediaPlayerHandler?.playMedia()`. Only the comments link those numbers to meanings, so a reader has to trust that they match what the Cast framework reports. The fix is to import `com.google.android.gms.cast.MediaStatus` and use its `PLAYER_STATE_PAUSED`, `PLAYER_STATE_BUFFERING` and `PLAYER_STATE_PLAYING` constants in place of the literals.

Those are compile-time Int constants, so they work as `when` branch conditions. Behaviour should stay the same as long as their values are 3, 4 and 2. I'll confirm that against the SDK. If any differ, the old code was mapping the wrong states, and that needs checking. I leave the other branches and their order alone. A test can feed each of the three constants to the handler and assert the resulting radio state, and that `playMedia` runs only on playing.